The item-click handler in the all-projects list uses confusing names. The adapter-view parameter is called `adapter`, and the extracted project id is called `id2`, which sits next to the `id` parameter. Rename them so the code reads clearly, without changing what a click does.

Right now onItemClick takes the AdapterView as `adapter`. That is misleading, because it is the parent view and not the adapter itself. The handler reads the clicked row as a HashMap through getItemAtPosition and pulls its "id" into a local `id2`. That name sits awkwardly next to the `long id` parameter and invites mixing the two up. The value then goes into an Intent extra keyed "bid" for MyProjectDetailsActivity.

I'll rename the parameter to `parent`, which matches Android's usual convention, and the local to `bid`, which matches the extra key it feeds. The extra key "bid", the target activity, the cast and the map lookup all stay exactly as they are. Behavior is therefore unchanged, and no callers are affected, since parameter names aren't part of the override signature. A test would only need to confirm that clicking a row still starts MyProjectDetailsActivity with "bid" set to the row's "id" value.